When a Screen1 event handler, such as the menu click handler, fails because a permission is missing, the user currently sees a generic runtime error alert. Instead, the screen should raise its PermissionDenied event, so apps can react to denied permissions the way they do elsewhere, and show no alert.

Today, when a handler dispatched through the form environment throws, the dispatch path probably catches the throwable and reports it with the generic runtime error dialog. A PermissionException from something like a camera request is treated like any other failure. The app therefore never learns which permission was missing, and the user gets an alert the app cannot handle. The fix is to check for PermissionException where handler errors are caught and send it to the screen's PermissionDenied event instead, leaving other exceptions on the existing alert path. I would rather do this check once in the shared dispatch code than wrap each handler, so every event source behaves the same.

Edge cases: the PermissionException may arrive wrapped by the Scheme runtime, so I still need to look at how the cause is unwrapped. The existing behavior that an empty handler is never invoked must not change. The test registers a menu-click handler that throws a PermissionException for android.permission.CAMERA, performs the click, and checks two things: PermissionDenied fires exactly once, and no alert dialog appears.